On the good-practice assessment screen, reloading the list can show wrong or duplicated rows, and it can misbehave when a second load overlaps one still running. The background worker and the UI thread both touch the same lists. The visible list should be replaced by exactly the rows one load produced, and only on the UI thread.

Right now LoadListTask.doInBackground calls loadItems, which clears both loadedItems and the adapter-backed items list on the worker thread before filling loadedItems. onPostExecute then appends loadedItems to items. So the worker thread empties items while the adapter may be reading it. If two tasks overlap, one task's clear of loadedItems can run while the other is still filling it or while onPostExecute is copying from it. Then rows get lost or doubled.

I'll give the task its own loadedRows list. In doInBackground I'll hold the loadedItems monitor across loadItems and the copy into loadedRows, so a load and its snapshot don't interleave with another task's. The items.clear() moves out of loadItems and into onPostExecute, right before addAll, so the adapter list changes only on the UI thread. If parsing throws partway, the rows read before the error still reach the screen. The sibling activities get the same pattern. Tests should check that two back-to-back reloads show one copy of the rows, and that a parse error keeps the partial rows.